Fetching a campaign's detail depends on a generic mapping extension from the shared utils package, which is going away or changing. The use case needs to map the campaign through its own mapper without that helper, while still building the detail with each vendor attached, so the feature keeps working.

Right now FetchCampaignDetail calls the campaign service with campaignId and vendorId, takes the response's data, and pipes data.campaign through the `map` extension from com.lorvimex.utils, passing campaignDetailUiDataMapper as the transform. It then copies the result with vendors built by calling toVendorCampaign on each entry. I want to drop that utils import and call campaignDetailUiDataMapper.map(data.campaign) directly. This is clearer, and the mapper probably already exposes a map method, though I should check its signature. The extension also seems to have been absorbing nullability on `data`. Without it, the response's nullable data has to be unwrapped. I'm using `!!` so the type lines up. The catch is that a response with null data now throws a NullPointerException rather than passing quietly.

Other files that import the same extension probably need the same treatment. A test should mock the service so it returns a campaign plus vendors, then check that the mapped detail carries the converted vendors. A second case should pin down what happens when data is null.